The string lookup helper used by our Compose screens currently takes the composer first and the resource id second. That order differs from the other composable helpers we use, where the composer and a changed-flags integer come last. The helper is being aligned to the composer-last convention, and every call site has to follow, or the code no longer lines up with it. The phone verification resend sheet is one of these call sites. It should keep showing the same texts: resend title, body, SMS, voice call and cancel actions.

This content lambda builds the phone verification action sheet. It looks up the title, the body, the SMS action label, the voice call label (only when viewState.voiceCallOtp is set) and the cancel label. Each lookup calls StringResource.stringRes with the composer as the first argument and the R.string id second. The helper is moving to the same shape as the other composable calls in this code, with the resource id first and then the composer and an int of changed flags. Once it does, these five calls stop matching it. Those other calls include things like Text(..., composer, 0, 0, ...) and ButtonIconProvider.provide(..., composer, 0).

The fix is to pass the resource id first, then composer2, then 0 for the flags. I pass 0 because the id is a constant and there is no parameter-change information to hand on, which fits how the other calls in this area pass a literal 0. I won't add an overload that keeps the old order: two call shapes would mean two conventions, and other call sites are already moving to the new one. Examples are the parking ongoing-charging content, the upsell buttons, the failed-stop sheet and the code-resend sheet. Some of those also switch from StringIds or ParkingStrings to R.string ids. Here the ids are already R.string, so only the argument order changes.

The voice call lookup sits inside the startReplaceGroup(1174584213) branch, so it only runs when voiceCallOtp is true. Reordering the arguments doesn't move it out of that group or change the remembered click-handler slots around it. formattedString already puts the composer last, so it probably stays as it is. A test should render the sheet with voiceCallOtp set to true and then false. It should check that the same five labels, or four without voice call, come out, and that the LOADING or ENABLED button state still follows isLoading.